After a device binds, the countdown message that says the app will return to device management, open the cloud speaker network setup, or open the collection QR code page should show the seconds in orange. Today the colour doesn't come through. The same broken font colour is in every binding screen: manual input, Alipay scan, and agreement. All of them should show the intended orange.

In BindDevByInputActivity, each branch of the switch sets `tips` to an HTML snippet that wraps the `%1ss` countdown in `<font color='##ffffae00'>`. The `%1s` takes the remaining seconds and the trailing s is literal. The colour value has a doubled `#` and eight hex digits. That is probably not a form the HTML font-colour parsing accepts, so the seconds likely render in the default text colour. The intent seems to be an opaque ARGB `ffffae00`, which is the RGB colour `#ffae00`. I'll write it as `#ffae00`: a single hash and six digits is the most widely accepted form and needs no alpha, because the alpha is full.

The same literal appears in every branch: ALIC_SOUND_BOX, both CODE_SOUND_BOX paths (Wi-Fi and non-Wi-Fi), and default. I'll fix all four and leave the message text and listeners unchanged. BindDevZFBActivity and BindDevTreatyActivity build the same strings and need the same correction, or the screens will disagree. A check should render the formatted string and confirm the seconds span gets the orange colour and still reads as, for example, "3s".